SessionTracker publishes a public getOpenSessions() method, and Session.getUrl() is public too. They appear to exist so the activity test can look at the tracker's internal session list. That leaks internals into the public API of both classes. We want the tracker's only visible effect to be its log output. Opening a session should log a "shows" line, as stopping one already logs a "showed … for … ms" line. The activity lifecycle test should check that log output instead of inspecting the tracker's internals.

Right now the test snapshots SessionTracker.get().getOpenSessions() before it sets up Home. It diffs the list afterwards to find the one new Session and checks that session's getUrl(). After pause().stop() it asserts the session is no longer in the open list. The tracker returns a copy of openSessions only for this purpose, and Session.getUrl() must stay public only because this test is in a different package. Stopping a session already logs "<Screen> showed <url> for <n> ms" under SessionTracker.TAG. Opening one logs nothing, so there is nothing observable to assert on at start.

My plan is to add a matching Log.i(TAG, "<Screen> shows <url>") where the session is created, drop getOpenSessions(), and make getUrl() package-private. I'd rather not keep a test-only accessor and annotate it. The log is what actually matters operationally, so testing it covers real behaviour. Other callers of getOpenSessions() or getUrl() outside the session package still need a look before I narrow them.

In the test I clear ShadowLog first, so entries from earlier tests don't leak in. I collect the messages for SessionTracker.TAG, which is presumably visible from the test's package. After setup the list must be exactly "Home shows" plus TestContent.url("home.plist"). After stop there must be exactly two entries, and the second must start with "Home showed <url> for ". I match on a prefix because the duration varies. The exact-count check also pins down that only one session is opened and stopped across the lifecycle.